The segment view builder no longer lines up with the rest of the classic renderer. Other renderer code now reaches the module's data through the component state's `provider` field, copies state with `ClassicComponentState.copy$default`, and finds items with `ClassicViewUtils.findItem` taking that provider. The segment builder still calls the older state, copy and layout-params members. It should use the same members as its neighbours so the project builds and segments render, tag and bind actions exactly as they do today.

Right now `SegmentViewBuilder` reads `moduleState.platformContext` in three places. It passes it to `ClassicViewUtils.findItem` for both the plain segment layout and the pattern-keyed one, and it uses its `configurationId` to look up the vibration setting for `ViewUtils.bindActions`. It copies the module state with `ClassicComponentState.copyWith` and sizes the container with `AccessibilityHelper.createItemLayoutParams`. Other renderer code, such as `PageViewUtils` and `TextViewBinder`, now uses `provider` on the state, `ClassicComponentState.copy$default` and the renamed helper classes. That leaves this builder pointing at members its neighbours have moved away from.

I want a pure rename here. I switch to `moduleState.provider`, to `copy$default` with the same argument list and mask, and to `AccessibilityHelper.createLayoutParams`. I don't touch the control flow: a null `rootItem` still skips layout and rendering, but tagging and action binding still run. I could keep a bridging accessor on the state for the old name, but that hides the inconsistency instead of removing it. `copy$default` is an unclear name, but it is what `PageViewUtils` already calls, so I follow it. I still need to check that the provider type actually exposes `configurationId`, because `PageViewUtils` reads `configKey` from it. If it doesn't, that call needs adjusting.

Any other callers of the old names probably need the same treatment, so I'll search the project for them. A test should render a segment with and without a matching pattern key. It should confirm that the layout params come from the item's size attribute, that the tag and actions are set either way, and that the vibration flag comes from the configuration looked up through the provider.